The application class is named `HSApplication`, an all-caps acronym that breaks the project's camel-case naming for Java classes. It should be renamed `HsApplication` for consistency. Every fragment that casts the application context to it to reach `appComponent` must follow, or the build breaks.

ProfileFragment casts `getActivity().getApplicationContext()` to `HSApplication` in `onCreate` to reach `appComponent` and inject itself. Many other fragments do the same, including FeedbackFragment, UpsellFragment and VideoCardFragment, which keeps the component in a local `AppComponent` instead of injecting directly. Once the class becomes `HsApplication` in `com.dravivan.android.app`, every import of the old name and every cast to it stops compiling. So this is a plain mechanical rename: I change the import and the cast and nothing else.

I keep the order of the inject call where it is. In ProfileFragment it stays ahead of `super.onCreate`, because the comment says `connectionInterface` is set only by that inject call. Since Java class names are case-sensitive, I still need to look over the rest of the project for leftover references, including the manifest entry, tests and other activities. A successful compile plus app startup, with injection still working in these fragments, is the check that matters.